The more-apps screen has several rough edges. If the database read fails, the spinner keeps spinning and nothing explains why. The note at the top disappears when its node is removed but does not come back when the note returns, and a read error leaves it in whatever state it was in. The share counter goes up even when no share actually happened. A failed banner ad leaves an empty ad slot on screen. The screen's database listeners also keep running after it closes. All of these should behave correctly, and the screen should release its listeners when it is destroyed.

At the moment the existence check on this screen has an empty onCancelled. A permission or network failure therefore leaves pb_more_apps_progress_bar visible forever and shows nothing to the user. I want the failure to end the loading state the way a missing node already does: hide the progress bar, show tv_child_not_exist, and put databaseError.getMessage() into it. The sibling screens get the same treatment, so the behaviour stays consistent across the app.

The note listener is registered with addValueEventListener on a reference that only exists as a local variable, and the listener object is thrown away. Nothing can detach it, so it keeps firing after the activity is gone and keeps touching dead views. I'll make the reference a field, keep the returned ValueEventListener in noteListener, and remove it in a new onDestroy. The FirebaseRecyclerAdapter is also only a local right now, so I'll store it in ref_MoreApps and call cleanup() on it in onDestroy, guarded against null. Unlike the news and live-video screens, this adapter is built once rather than on every refresh, so I don't need to clean up an old adapter before building a new one. The ref field is assigned during setup from onCreate, so it should always be set by the time onDestroy runs. The call path is still worth a look to make sure no early return skips that setup.

The note's visibility is only half handled. onDataChange sets the text when the snapshot exists and hides the view when it doesn't, but it never makes the view visible again. That means a note that is deleted and then re-added stays hidden even though its text gets updated. Setting VISIBLE in the exists branch fixes this. For onCancelled I'll hide the note, because a note we can't read is better not shown than shown stale.

The share-count transaction currently sits after the block that builds and launches the share chooser, not inside it. So it runs whether or not that block's condition held, and app_share_count goes up even when no share intent was started. Moving runTransaction inside the same block ties the count to an actual share launch. The transaction body itself stays the same: it starts at 1 when the value is null and otherwise adds one to the stored long. I'm deliberately not trying to tell whether the user picked a target in the chooser. That would need a result callback, and it goes beyond what is being asked.

In the ad listener, onAdFailedToLoad sets mAdView to VISIBLE, which leaves a blank banner slot. It should be GONE. The successful-load callback already sets VISIBLE, so a later successful load will still bring the banner back.

To test this, I'd check four things. Denying read access should stop the spinner and show the error text. Removing and then re-adding the note node while the screen is open should hide the note and then show it again. A share that skips the share branch should leave app_share_count unchanged. And after the activity is destroyed, changing the note node should trigger no callback, while the adapter stops receiving child events.